The registration success path in RegistDialog carries two leftover local variables. One is a `uid` copy that only gets stored into `sdkUid`. The other is a `token` in the 400 handler case that is never read. Tidy them away so the code is easier to follow, with no change in behaviour.

Today the network callback reads the token with `getString("Access_token")`. It reads `optString("Uid")` into a local `uid`, then immediately assigns that to the `sdkUid` field. In the handler's case 400, `msg.obj` is cast to a local `token` that nothing in the lines shown uses. The case shows a toast, calls `registrationTrack` with `sdkUid`, and then dismisses and invokes the listener. I'll assign `optString` straight into `sdkUid` and drop the unused cast. The `token` local in the callback stays, because it becomes `msg.obj`.

Behaviour has to stay identical. A missing Access_token still throws JSONException before `sdkUid` is touched, and a missing Uid still yields an empty string. The later part of case 400 should be checked to make sure it doesn't read the removed `token` local; if it does, that local has to stay. A test should confirm that success still passes through the same uid and that tracking is unchanged.